Tests that need to place the bike somewhere other than below the map currently reach into the bike's four physics bodies themselves. One test does this inline with fully qualified class names just to lift the bike up before a trick. The test support base should let any test shift the whole bike up or down by a chosen distance, so tests stay short and consistent.

Today GameTestSupport offers only dropBike. It loops over the RoleEntity's mMotoBody, mWheelBody1, mWheelBody2 and roleBody, moves each one 30 meters down with setTransform at angle zero, then plays half a second. JobsTest copies that same loop with fully qualified Body names and a -14 offset to raise the bike before leaning for a rotation score. I will pull the loop out into a moveBike(scene, meters) helper. Positive values move the bike down and negative values move it up. Every body is reset to angle zero, so the bike ends up as upright as it started. dropBike then becomes moveBike(30) followed by play(0.5). The play call stays in dropBike rather than moving into the helper, because the lift test wants to lean right after moving and must not have time advance first.

All four bodies have to move by the same amount so the joints are not stretched. Callers should pass a distance that keeps the bike clear of terrain, which is why the test uses -14. JobsTest switches to moveBike(scene, -14) and can import GoldEntity instead of naming it in full. While I'm in both files I'll also fix the import ordering. The existing rotation-score test, which checks mScore and the HUD score text against Const.RatetionValue, will exercise the helper in place of the inline loop it replaces, and the drop tests will still exercise dropBike.